The float ball's periodic ticket check can break when the player touches the ball while a check is running. If a touch has just cleared the pending check, the finishing check crashes. If a release has just scheduled a new check, the finishing one cancels and forgets that new check, so tickets stop being refreshed until some later touch. A check that finishes should only tidy up after itself and leave any newer check in place. Touching and releasing the ball at any moment should never crash the service or silently stop the ticket polling.

In FloatView, the anonymous TimerTask stored in mTimerTaskForTicket calls hasTickets() and then runs mTimerTaskForTicket.cancel() and sets the field to null. That code assumes the field still points at the task that is running. Touch handling breaks that assumption. A press probably clears the field, judging by how the ball behaves, and a release schedules a fresh task into it. If a press lands during hasTickets(), the field is null and the cancel call throws a NullPointerException on the timer thread. If a release lands, the old task cancels the newer one and nulls the field, so the next check is lost.

The fix is for the task to act only on itself. It calls its own cancel(), and it nulls mTimerTaskForTicket only when the field is still this task. I could instead null-check the field before cancelling. That would stop the crash, but it would still cancel and drop a newer task, so it only solves half of the problem. Locking around the field would be heavier than needed, because the identity check already tells apart the two cases that matter. The cancel() on the task itself is harmless even if the timer has already dropped it.

The test in FloatBallTest drives this by hand. It logs in, creates PushService, shows the float, and sends synthetic ACTION_UP and ACTION_DOWN events to onTouch. It reads the private field by reflection. It takes the task from a first release, releases again, then runs the old task and asserts the field still holds the newer task. It then presses, runs the newer task with the field cleared and expects no exception, and releases once more to check that scheduling still works.